The dependency-injection factories in the user-center security code and the transfer screens refer to the Dagger internals through short, cryptic names like b_2, c_2 and a_2. That makes the provider and null-check calls hard to read and to check against Dagger's documented API. The ask is to make these references use Dagger's real, self-describing names everywhere, with no change in behaviour.

ThirdAccountBindModelFactory imports dagger.internal.b_2 and c_2 and implements c_2<ThirdAccountBindModel>. It holds a c_2<ThirdAccountBindModelImpl> for the impl, and the static provideModel wraps the module result in b_2.e. From how they are used, c_2 is a provider type, b_2 holds static precondition helpers, and e is the check applied to values returned from provides methods. The component does the same thing with a_2.c around its switching providers, which is the double-check memoizing wrapper. I want each of these under its real name: Provider for c_2, Preconditions.checkNotNullFromProvides for b_2.e, and in the component Preconditions.checkNotNull, checkBuilderRequirement and DoubleCheck.provider.

The generic parameters and the delegation to module.provideModel stay the same, so behaviour should not change. Any other class that still imports the old names would no longer compile, so every user needs updating in the same pass. That includes the transfer and security factories. All of those implemented the raw c_2 and will now implement dagger.internal.Factory. A few of their javadocs still say "Preconditions.e", which I should probably check. A test should show that provideModel still returns the module's model unchanged and still rejects a null result.